The launcher's drawer cannot open the MyDramaList library yet. Picking that section does nothing, because no section fragment exists for it. The main activity also does not react to what the library reports. When the user moves a title to another list, nothing confirms it. The toolbar never shows how many titles the user's lists hold. Picking the "mdl_library" widget should open the library. Moving an entry should show a short confirmation naming the title. The toolbar subtitle should show the combined count across all lists and stay current as lists load or change.

Right now, MainActivity.createSection has only a default branch, which returns null for every widget id. Because of that, the "mdl_library" widget in the drawer leads nowhere. The activity implements ActivityHost only. The library's category pages probably report moves and per-list counts through a LibraryListener, most likely by casting their host activity. As things stand, nothing on the activity side would receive those reports.

First, I'll add a "mdl_library" case to createSection that returns MDLLibraryFragment.newInstance(). The new Robolectric test calls showSection with that widget and then looks up the fragment under SECTION_TAG, so this case is what it depends on. Next, MainActivity implements LibraryListener. In onItemAdded I'll show a short toast built from a string resource that takes the drama's title. In onCategoryCountChanged, each category sends only its own count. To get a total, the activity has to remember the most recent count for every list. An EnumMap keyed by LibraryCategory fits this well: putting a value again for the same category replaces the old one instead of adding to it. After each update I'll sum the map's values and pass the result to setToolbarSubtitle. Recomputing the whole sum every time is simpler than applying deltas. It also stays correct when a list refreshes and sends the same count twice. I'm also adding a static gridColumns field, where 0 means "fit to width", so the tracking lists have one shared column setting to read.

Edge cases. Categories that have not reported yet are simply missing from the map, so the total covers only the lists loaded so far and grows as pages finish. The map lives in the activity instance, so a recreated activity starts empty and has to be refilled by the pages. Since these callbacks change the UI, they need to run on the main thread. I should check that the library pages call them from there, not from an IO scheduler.

Other parts have to change along with this. The string resources library_items_added and library_total must exist with a single format argument each. The category fragment is moving from the old widgets to SwipeRefreshLayout and the com.welvovio model types. A test should open the library through the drawer and load every page. It should then check that the subtitle equals the sum of the item counts across all pages. Finally, it should move an entry through the rate sheet and confirm that a toast appears with the title and that the total still matches.